Several composables read `ThemeColors.darkModeState` into a local `ColorPalette` variable that is never used, right before fetching colours through the `ThemeColors` accessors. These dead locals clutter the rendering code and can trigger unused-variable warnings. They should go, with no change in what is drawn.

In `ChannelOverlays`, both the column block and the time-row block assign `ThemeColors.darkModeState` to a local `colorPalette`. Nothing reads it afterwards. The colours actually used come from `ThemeColors.primaryTextColor()` and `ThemeColors.secondaryTextColor()`. The same unused read shows up in the channel list item, the compose content lambda, the share screen and the variant renderer, sometimes with other names such as `colorPalette2` or `dotPalette`. The fix is to delete each of these assignments everywhere they occur rather than keep them or give them a use, since none of the code consumes the palette.

The one thing to check is whether reading the static field has a side effect, such as forcing `ThemeColors` to initialise. Because the very next statement calls a `ThemeColors` accessor, initialisation probably still happens at the same point, though that still needs a look. If a `ColorPalette` import ends up unused in a file, it should go too. A screenshot or colour test on the overlays should confirm the text colours are unchanged.